On the podcast screen, picking "shuffle on" or "shuffle off" from the options menu has no effect on this screen's playlist. The same holds for the playlist already playing in the audio service. The two menu items should switch the play order between shuffled and sequential for both, as the shuffle indicator already does.

Today the shuffle_mode_on and shuffle_mode_off cases in the menu handler only set didSelectMenuItem to false and break. The comment says shuffle is left to the superclass. So nothing in this activity records the choice. Whatever the superclass does probably never reaches this screen's playlist or the audio service's copy. The user's choice is lost.

I want one branch that covers both items. It picks SHUFFLE or SEQUENTIAL from item.getItemId(). It writes that mode to the local playlist, but only if the playlist is not null. If isPlayingCurrentPlaylist() is true, it also writes the mode to audioService.getPlaylist(). That way a different playlist that is playing elsewhere is left alone. I keep returning false so the superclass still gets its turn, for example to refresh the menu.

The other podcast activities need the same fix. A test should click each menu item and check that audio.getPlaylist().shuffleMode flips between SEQUENTIAL and SHUFFLE.